The main screen's view model holds the current user as `api.UserInfo`, while other screens, such as the edit-profile activity, are moving to `phonenumber.BillData`. The result is two parallel user models, and the user can't be passed between screens without conversion. The view model's user state, its getters and its setter should all carry the same user type that the rest of the app now uses.

Right now `MainViewModel` keeps `userState` as a `MutableStateFlow<UserInfo?>`. It exposes that type through `getOrLoadUserInfo()`, which returns the cached flow when a value is already set and otherwise emits the stored user asynchronously. It also exposes it through `getUserInfo()` and accepts it in `setUserInfo()`. Other code is being retyped to `BillData`; for example, `EditUserInfoActivity` now receives `BillData?` in `showUserInfo`. If this view model stays on `UserInfo`, callers either fail to compile or need a mapper. I'd rather switch the type here than add a conversion layer, because a mapper would keep two models alive that describe the same user.

The change is a type swap. The import goes from `api.UserInfo` to `phonenumber.BillData`, and the state flow and the three method signatures change with it. These methods are `override`s, so the interface they implement must change the same way. I'll also check whatever feeds `getOrLoadUserInfo()` from storage, since the DataManager path probably still yields `UserInfo` and needs a look. Field names the UI reads, like `firstName`, must exist on `BillData`. The caching behaviour itself stays as it is. A test should pin down three things: `setUserInfo` with a `BillData` is visible via `getUserInfo`, `getOrLoadUserInfo` returns the cached value when set, and the same flow emits the stored user when nothing is cached.